Several classes in the app assign a freshly created object to a local variable and then use it only once on the next line: to return it, to start an activity, to run a task or to put an intent extra. This is a static-analysis finding that adds noise when reading the code. Tidy up these spots so the behaviour stays exactly the same and the code reads more directly.

In UserImagesListAdapter, onCreateViewHolder builds a ViewHolder into a local and then immediately returns it. The two click handlers that open UserDorreRexActivity parse getSelfieid() into a local int named pos, and it is used only once, as the "position" extra. None of these locals is read again or changed, so I can inline each one: return new ViewHolder(itemView) directly, and put Integer.parseInt(...) straight into putExtra. Evaluation order stays the same. If getSelfieid() is not numeric, the same NumberFormatException is thrown at the same point. The extra is still stored as an int because parseInt returns int.

The same pattern shows up in other classes, so I am fixing it wherever it appears. The newInstance factories in PostGridFragment and PhotoesFragment get the same inlining. In PhotoesFragment the listener assignment stays before the return. The cart intent in UserDorreRexActivity is passed straight to startActivity. In ViewPagerAdapter, each createWaterMark task is executed right after it is constructed, with the same arguments. The local named createWaterMark shadows its own type, which is confusing, and inlining removes it. No behaviour changes, so no new test is needed. A quick check is enough: tapping an unpurchased item should still open UserDorreRexActivity with the same position, offset and fromScreen extras.